The input/output parameter components show wrong metadata. The enable flag has no yes/no display text, and the in and OUT values have no minimum or maximum range. Whatever reads the `decStrings00` table gets empty strings instead of real messages. Every literal passed to `xorToChars` in this class is empty, so each facet key and message turns into an empty string. Subclasses such as the fan and system command components inherit the problem, and sibling parameter classes have it too. Please restore the proper facet keys and message strings so these components display and validate correctly again.

At present every facet in this class is built from `xorToString(xorToChars(""))`. `enableFD` therefore gets two facet entries with empty keys paired with `SylkConstants.YES_TEXT` and `NO_TEXT`. `in` and `OUT` get empty keys paired with `BDouble.make(0.0)` and `BDouble.make(9999.0)`. `decStrings00` holds two empty strings. The decoding helpers themselves look fine. The defect is only the empty input, so the fix is to supply the correct encoded literal for each call site, not to change `xorToChars` or `xorToString`. I could replace the calls with plain string constants, but that would break the pattern this class and its siblings share. Keeping the same helper with the right arguments leaves `BFacets.make` usage and the property flags (1, 7, 8, 9) untouched.

One edge case matters. `in` and `OUT` must use the same pair of keys, since both describe a numeric range. The `enableFD` entries are different literals from each other. Empty keys probably either collapse into one facet or are ignored, which would explain the missing labels and limits. Both `decStrings00` entries need real values, because whatever method reads them would otherwise produce blank text.

The same empty-literal problem appears in other classes, so they need the same repair in the same pass. BSylkOutputParam has it for `enableFD` and the facets built in its static block. BFanCommand and BSystemCommand have it in their `decode("")` calls for icons, `setAsNetworkSetpoint` facets and message texts. BParamLimitConfig has it in its limit facets and its string-decoding state machine. A test should load each property's facets and assert that the keys are non-empty and match the expected facet names, and that the min/max values stay 0.0 and 9999.0. It should also check that the decoded message arrays contain no empty strings.